The game canvas and its constants still use bowling vocabulary that has nothing to do with what the game actually tracks. The game is about shots at hoops, attempts, a countdown clock, baskets and dunks. Names like rolls, pins, ALL, HALF and MENU mislead anyone reading the code or writing tests against it. The triples tests in particular read as nonsense: they check "rolls" for attempts and "avgPins" for seconds. I want the canvas state, its screen constants and the related constants to carry names that match their meaning. The tests should be brought in line with those names, and the game's behaviour should not change.

Today the triples test drives the game through fields and constants whose names describe a different game. It waits for the attempt count by polling BowlingCanvas.rolls[0]. It reads the basket step of each shot code from GameConstants.timeBonuses. It waits for the turn result screen as BowlingCanvas.ALL and checks the end screen as HALF and the player order screen as MENU. It reads turnState-like data from rollState, and the end-of-game averages of clock time from avgPins and avgRemainder. The test's own comments already describe the real meaning: "99.99" of clock, attempts, the basket step. So the names are the only thing out of step.

The cause is plain mislabelling in the canvas. The screen constants keep their byte values, 3 for the turn result, 6 for the game end and 7 for the order screen, but they are named ALL, HALF and MENU. The per-player arrays hold attempts, clock seconds and hundredths, and used seconds and hundredths. They are called rolls, frames, frameScoreLow, strikeCount and spareCount. I am renaming them to what they hold: RESULT, GAME_END, ORDER, attempts, turnState, avgSeconds, avgHundredths. The flag the test polls before the next ball becomes markerMoving, and the constant table becomes basketSteps.

I could leave the names and add comments, or keep the old fields as aliases. Comments do not help at call sites like the tests, where the bad name is all a reader sees. Java static fields cannot be aliased without duplicating state, and duplicate arrays would drift. A straight rename across the canvas, the constants interface, the main class and the tests is the honest fix. Since only identifiers change, every value and condition stays the same. The attempt wait keeps its 20000 ms timeout, the next-ball wait still requires stepMode == 2, and the scoring-step expression keeps its structure for codes below 12, code 12 and the rest.

The main edge case is anything that reaches these members by string rather than by symbol. RulesTest calls a method reflectively by name. If that method is renamed, for example to recordScoreTriples, the string has to change too, or the test fails at runtime rather than at compile time. I need to search the test helpers, Phone in particular, for other reflective lookups. The byte values of the state constants must not shift, because a waitForState on RESULT has to match the same state 3 that ALL matched.

Other files have to follow. MatesTest uses the same state constants plus dunk-related arrays and a reset method on MainClass. RulesTest touches MainClass fields for round records and flags. GameConstants has to rename the table TriplesTest reads. Every renamed member must be updated in the same step, or the build breaks. That is useful here, because the compiler will flag any reference I miss.

For testing, the existing triples tests are the right pin. Their assertions already encode the game's rules. A single player qualifies through three phases and ends on the game-end screen with a 99/99 average, 60 total points and a divisor of 3. Three players start on the order screen, the lowest of each round is eliminated with turnState[2] equal to 2, and the winner ends up in the active slot. They should pass unchanged in substance, only with the new names. Passing shows the rename altered no behaviour.